The footprint map screen no longer builds. Its imports of Cluster and ClusterItem do not match the clustering types the shared map base class is now bound to, and it registers its bottom-sheet callback through an unclear method instead of the standard Material one. The screen needs to compile and keep reacting to bottom-sheet changes. Code outside the fragment also needs to reach its map-type control and bottom-sheet holder.

Today FootPrintMapFragment extends BaseMapFragment<Place> but imports Cluster and ClusterItem from a bare clustering package. The base class is now written against com.google.maps.android.clustering, and its type parameter must extend that library's ClusterItem, so the screen's cluster overrides have to use the same types. OutageMapFragment2 and PaymentLocationMapFragment are moving to the same imports, so I'll match them. The callback is registered with bottomSheetBehavior?.s(bottomSheetCallback). The name s is unclear, and Material's BottomSheetBehavior exposes addBottomSheetCallback for this, which is also what the outage screen switches to. I keep the safe call so a missing behavior still does nothing.

I'm also dropping private from mapTypeControl and bottomSheetController. Other code probably needs to read or set them, the same way outageSummary and selectedTab are opened up on the outage screen. BottomSheetHolder now builds its behavior from the view through its own constructor, so that type still needs a look here. I also need to confirm that Place really implements the library's ClusterItem, or the base class bound fails. A test should check that the fragment compiles, that bottomSheetCallback fires when the sheet changes state, and that cluster and item taps still arrive with the library types.